The Android host activity always acts as the production build. It initialises ZaloPay in production mode and reports "Product" to Flutter over the "flavor" channel, whatever flavor was built. Non-production builds should use their real flavor, so test builds stop hitting production services.

In onCreate, MainActivity sets `flavor` from the literal "Product", lowercased with Locale.ROOT. It then compares that to "product" to decide whether ZaloPaySDK.init gets Environment.PRODUCTION. The "flavor" MethodChannel handler also returns the literal "Product". So every flavor takes the production branch, and the Dart side always thinks it is production. The fix is to read the Gradle-generated BuildConfig.FLAVOR in both places, importing com.zenmenia.mobilecustomer.BuildConfig. I keep the `.lowercase(Locale.ROOT)` before the comparison so a flavor declared with different casing still matches "product".

On the channel, I return BuildConfig.FLAVOR as it is, not lowercased. The Dart code probably compares against whatever it expected before, so I still need to check how Flutter uses that value and whether the other flavor names match its expectations. The Gradle file needs a look too. Without product flavors, BuildConfig has no FLAVOR field and the build would fail to compile. A test should build each flavor and confirm that only the production one initialises ZaloPay with PRODUCTION and that the channel returns the matching name.